HttpsConfig's builder is written against a type named HttpsConfig$Builder. That name is awkward for callers and is not the usual nested form. Callers should be able to write HttpsConfig.newBuilder(), chain setHosts, setCertRes and setCertPasw, then call build(), all from a proper nested Builder that lives inside HttpsConfig.

Right now HttpsConfig's package-private constructor takes an HttpsConfig$Builder and reads its hosts, certRes and certPasw fields. newBuilder() also returns that type, so the builder sits outside the class under a dollar-sign name that is unclear. I want a public static nested Builder inside HttpsConfig. It keeps the three fields package-visible so the constructor can still read them directly, and it has fluent setters that return this plus a build() that passes itself to the constructor. The arrays stay uncopied, which matches the existing comment on the constructor. build() does no validation, and its comment notes that if any array is null, RequestManager sets up no custom SSL.

Other places probably refer to HttpsConfig$Builder. Any standalone class with that name needs removing, and those references need switching to HttpsConfig.Builder. A test should check that build() carries the exact array instances through to the getters, and that leaving a field unset gives a null getter value.